On the recruit screen the banner keeps growing: every time banner data arrives, its images are appended to the ones already collected, so slides repeat after a refresh or return. Also, coming back to the screen reloads whatever page was last reached rather than starting from page 1. Both should show a fresh, correct first view.

In RecruitFragment, loadBanner's onSuccess appends each image URL from bannerData.data onto the field bannerImages whenever the result is non-empty, and never empties the list first. Because the list lives for the fragment's lifetime, a second banner response stacks on top of the first, duplicating slides. The simplest fix is to clear bannerImages inside the non-empty branch just before the refill loop. I keep it in that branch so an empty result still changes nothing, as the comment promises. I am not swapping in a new list, because the same object may already have been handed to the banner, and replacing it would probably leave the banner holding the stale one. PiazzaFragment has the identical append bug and gets the same clear, and the field comments in both classes change from "adds to" to "replaces the contents of".

onResume calls loadData(false), described as a replacing load, yet it uses whatever currentPage was after paging further down. I reset currentPage to 1 before the call so a resume reloads the first page. A test should check that two banner responses leave exactly the latest images and that a resume after paging requests page 1.